The tests cast the result of findViewById to ListView, EditText or TextView even though the method is generic and infers the target type. These casts are now redundant and add noise or lint warnings. We want the test code free of them, with the same behaviour.

In the cities screen test, the list and the search input are fetched with findViewById and then explicitly cast to ListView and EditText before being assigned to variables of those same types. findViewById returns a type parameter bounded by View, so when the result goes straight into a typed variable the compiler infers the type and the cast does nothing. The same pattern appears in the shared server-test helper that builds the history list and in the nearby test's view helper, which returns a TextView, so I'm dropping those casts too for consistency.

I only drop casts where the result is assigned or returned directly. The cast inside the search assertion, where getSelectedItemPosition is called straight on the result, stays because there is no target type to infer from. No test behaviour changes: the same assertions on row counts, cell values and selection should pass exactly as before.